The EPG row value class checks arguments and compares fields through the helper class e4.j_2, whose methods a and e are named unclearly. The wanted result is that it uses the standard Kotlin intrinsics instead, so readers can follow it and it builds against the normal runtime.

At present the ParsedEpgRow constructor calls e4.j_2.e on description with the label "description". In equals it calls e4.j_2.a to compare id, title and description. From how they are used, e appears to be a not-null parameter check and a appears to be a null-tolerant equality check, but neither name says so. The other value classes in the package, such as ShortEpgResult, EpgDedupKey, XtreamLiveCategory, XtreamEpgEvent and XtreamLiveStream, need the same swap. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't use Objects.equals or hand-rolled null checks, because the Kotlin intrinsics match the existing behaviour and throw the same kind of exception.

Equality must still cover all six fields, and id and title still take no null check. A test should pin down three cases. A null description fails with "description" in the message. Two rows that are equal in every field compare equal. Rows that differ only in providerMarkedNow do not compare equal.